The floating preview's popup code no longer lines up with the shared helpers it depends on. Those helpers now expose the notch and status-bar heights differently, the keyboard visibility utility passes an extra value to its "keyboard shown" callback, and it hands out its lifecycle observer differently. As a result, the floating preview no longer builds. The preview should compile again and keep its current behaviour: the same starting corner, the same drag limits, the same snapping to an edge, and the same way it moves out of the keyboard's way. The shared helpers themselves should stay as they are.

The preview's show logic in IxmeRioBasePreview does its geometry from a few inputs. It reads `activity.notchHeight` and `activity.statusBarHeight` as extension properties. It builds an IxmeRioKeyboardVisibilityUtil with a one-argument lambda, `{ preferredHeight -> ... }`, for the keyboard-shown case. It registers the utility with the activity's lifecycle through `keyboardUtil!!.getLifecycleObserver()`. The notch height feeds every vertical position. That covers the initial `positionY` for the bottom-right spot, the y passed to `showAtLocation` for both the left and right bottom placements, and the `bottomY` clamps used while dragging and when snapping back to an edge after release.

The helpers under `cloud.ixmerio.sdk.common.extension` and the keyboard utility have been reworked alongside this file. The heights are now functions, `getNotchHeight()` and `getStatusBarHeight()`, not properties. The keyboard callback takes two parameters. The observer is reached as a `lifecycleObserver` property. So every one of these call sites in the preview is now a compile error. Nothing about the layout maths needs to change. The preview just has to speak the new API.

I could add compatibility shims in the extension package, keeping `notchHeight` and `statusBarHeight` as properties that forward to the new functions. But that leaves two names for the same thing and pushes the mismatch elsewhere. The other files are being rewritten against the new shapes anyway, so I'd rather update the callers here. That means swapping the two imports to `getNotchHeight` and `getStatusBarHeight`. It means replacing each `activity.notchHeight` with `activity.getNotchHeight()`, and the single `activity.statusBarHeight` read with `activity.getStatusBarHeight()`. The local `val statusBarHeight` keeps its name, so the `minY = statusBarHeight + marginTop` expressions stay untouched.

For the keyboard callback, I don't yet have a use for the second argument. The preview only needs `preferredHeight` to decide how far to lift the popup. So I'll accept it as `_` and leave the body alone. Later it may be worth checking what that value carries and whether it would give a better offset than the current `keyboardTopSpace` calculation. For now the behaviour should stay the same. The lifecycle registration becomes `addObserver(keyboardUtil!!.lifecycleObserver)`. It is still wrapped in the `as? LifecycleOwner` cast, so an activity that isn't a lifecycle owner still just skips registration, as it does today. `attachKeyboardListeners()` is still called right after.

One thing to keep an eye on is that `getNotchHeight()` is now called each time it is needed. That includes the drag handler and both snap paths, not just once up front. If the new function does any real work or returns a different value after rotation, the clamps could shift mid-drag. That is probably fine and arguably more correct, but it's worth a look at how the helper computes its value. The status bar height, by contrast, is still captured once into a local before the listeners are set up. The `max(minY, ...)` guards stay, so `coerceIn` ranges remain valid when the keyboard leaves less room than the status bar.

A test should pin down that the preview's initial position is unchanged for given display metrics, margins, notch and status bar heights. The bottom-right spot is width minus `fixedWidth` minus `marginRight`, and notch plus height minus `fixedHeight` minus `marginBottom`. It should also check that a keyboard-shown callback with any second argument still moves the popup as before, and that the observer gets attached to a LifecycleOwner activity.